On an audit page, sales returns (type 12) and purchase returns (type 21) post to the opposite sides from the accounts the user enters. The account typed as credit gets debited and the debit account gets credited. Both return types should post on the sides the user gave, as other transaction types do.

In the row-to-posting switch, case 12 puts getFieldText(draccF) in Accounts[0] and flags it as credit (CrDr[0]=1) with the gross B. It puts getFieldText(craccF) in Accounts[3], flagged debit with the net B-V. So a sales return entered as debit sales and credit customer credits the sales account and debits the customer, which is backwards. Case 21 has the same mismatch: the credit field lands in the debited gross slot. The amounts, the VAT accounts Accounts[25] and Accounts[26], and the CrDr flags are already right for each return type. Only the two field reads are swapped, so I swap them instead of flipping the CrDr flags, which would also move the VAT line to the wrong side.

The test should save one row of each return and check the result. For the sales return, the customer is credited the gross and the sales account is debited the net. For the purchase return, the supplier is debited the gross and the purchases account is credited the net. Both checks read Amount and Cr from transact for the row's voucher.